The host-adapter integration test only checks that a remember-me cookie is set after sign-in on Jira and Confluence. It never checks that the cookie alone, with no session, signs the user back in on Confluence, or that an admin's "remove all remember-me tokens" action really invalidates it. Both behaviours should be pinned down so that regressions in the Confluence adapter show up.

Today the test signs alice in through the provider on each platform. It asserts that alice can read her tokens page and that a Set-Cookie header named StubRememberMeService.COOKIE_NAME is present on every platform except fisheye. Nothing checks whether that cookie is actually honoured, or whether revoking it works. For Confluence I want to take the cookie from the sign-in response, keeping just the name=value part before the first ";". I'll send it from a fresh Host.Client with no session and expect the TOKENS page to say "API tokens of alice". Then the admin posts removeAll to the plugin's rememberme-cookies page with a CSRF token from csrfToken. That post should answer 302. After it, the same cookie on a fresh client should get a 302, meaning a redirect to sign-in rather than the page.

I'm limiting this to "conf" only. On Jira the remember-me path probably behaves differently, and that still needs a look before I extend the check there. The helper should sit right after the existing cookie assertion, so it reuses the `back` response and the admin client already in scope. Using a brand-new client matters: if I reused alice's client, her session cookie would pass and the test would prove nothing. The second request also needs a message saying the user was signed in by a removed token, so a failure is easy to read.